The media object classes call the same base-class operations by different names: source path, timeline range, type code and native handle id. Subclasses drift apart and are hard to follow. I want one consistent vocabulary across the hierarchy, including the audio object, with no behaviour change.

In the audio object, the constructor stores the total duration and then the asset file as the source path. The `setTimeline` override only delegates to the parent. `getMediaType` writes `hashCode()` into the native object id on every call and returns 3. Sibling classes use other names for the same ideas. The video object refreshes its identity through `setIdentity`, and rect packing appears as `toNativeRect`, `encodeRect` and `decodeRect`. The vocabulary has drifted apart.

I am renaming the base-class API once and updating every subclass together, rather than adding aliases. The `@Override` annotations on `setRange` and `getObjectType` only compile if the parent names change with them, so aliases would leave two names alive. Here the renames are `setPath`, `setRange`, `getObjectType` and `setHandleKey`. The type code 3 and the hashCode-based key stay as they are. Any callers of the public `setTimeline` or `setSourcePath` still need a look. A test should check that `getObjectType` still returns 3 and sets the handle key to the instance's hashCode, and that `setRange` returns whatever the parent returns.